The generated model classes carry redundant casts in their static copyFields methods. The parameters are already declared as the concrete type, yet each body casts them to that same type again before use. This clutters the code and triggers "redundant cast" warnings from compilers and linters. The casts should go, and the copy behaviour should stay exactly as it is.

In AggregateBlockStorageHybridCacheSimulatedRaidGroups, copyFields takes resourceA and resourceB already typed as this class. The comment above the instanceof check says as much: the check only guards against null, so a null resourceB skips the copy. Inside the guarded block the code still casts both parameters to AggregateBlockStorageHybridCacheSimulatedRaidGroups before calling the setters for added and existing disk counts. Because the static type already matches, the cast does nothing except produce a warning. Cluster, CloudTarget, ByteLock, Alert, ExportRule, Chassis and the other generated classes follow the same pattern, so they need the same cleanup.

I'll assign the parameters directly to the local variables. I'll keep the locals and the instanceof guard rather than collapsing everything into an explicit null check, because the guard is what supplies the null-skipping behaviour and the comments describe it. Rewriting it would broaden the change and risk shifting semantics. With the cast gone, the compiled behaviour is the same, since the casts never could fail. There's no new edge case; a test should simply confirm that copyFields still copies every disk count from B to A and leaves A untouched when B is null. The remaining generated classes that aren't listed still need a look for the same casts.